String building across the keyboard app is noisy and inconsistent. Some places chain StringBuilder append calls, some go through a small helper class of string utilities, and some do both. Simple literals joined to a package name, a build field or a hex code point come out as long single-line chains that are hard to read and review. I want these places to read as plain string concatenation, with exactly the same resulting text: store links, share text, feedback mail subject and body, emoji drawable names, trie keys and log messages. No file should need the helper import just to build a string.

Right now the landing page activity builds its strings three different ways. The market link uses a fresh StringBuilder appending "market://details?id=" and getPackageName(). The web fallback goes through AppStrings.newBuilder. The share text and the feedback subject are also StringBuilder chains, and the subject starts by appending an empty string, which adds nothing. The feedback body is held as a StringBuilder. Inside a try, versionName is filled in from the package lookup, or stays "Beta" if that throws, and only after that is it appended and turned into a string. None of this needs a mutable builder, since each value is put together once and right away.

I'll switch every one of these to the + operator. The compiler turns a concatenation into the same kind of building, so the output is unchanged and the source gets much shorter. For the feedback body, I'll make feedbackText a String and pass feedbackText + versionName at the point of use. This keeps the order: the model, SDK and "App Version: " prefix come first, then the resolved or default version. The one thing to keep exact is the literal text, including the leading newlines in the share and feedback strings and the space before "Android Version:". I'll copy those as they are. With the last use in this file gone, the AppStrings import goes too.

The same cleanup applies elsewhere. EmojiTextView's two-code-point drawable name becomes "emoji_" + hex + "_" + hex, so 0x1F1FA followed by 0x1F1F8 must still give "emoji_1f1fa_1f1f8". The SuggestionAdapter log message becomes "Error " + e.getMessage(). A null message still prints "null", just as append did. In TrieNode the key for a character becomes c + " " for the last character and String.valueOf(c) otherwise. I have to watch out here: with a char on the left, c + " " is still a String because the right side is a String, so this does not turn into char arithmetic. The child prefix becomes trieNode.prefix + s. The subWord and val locals only passed someWord[0] along, so I can drop them. Inserting "ab" must still create keys "a" and "b " with prefixes "a" and "ab ".

Once no file imports AppStrings, the helper class itself could go. I still need to search the project for any other callers before deleting it, and probably do that together with the other files being touched.

For tests, the trie is the part most worth pinning down. Inserting "ab" and then "abc" should branch at "b " versus "b", and "cat food" should store only "cat ". For the emoji path, a test should check the lowercase hex name for a known pair. The intent strings are harder to unit test, but a check that the share EXTRA_TEXT and the feedback body come out identical, including the "Beta" fallback, would be enough to catch a change in wording.